The card list adapter no longer builds against the rest of the project. Its click-observable import and its data-binding inflation call point at locations that other screens have moved away from. It should compile and inflate its card rows as before.

Right now the adapter imports ViewClickObservable from the clicks package. In onCreateViewHolder it inflates item_home_bottom_card through ViewDataBinding.inflateInternal, passing the inflater, the parent, attachToRoot false and a null component, then casts the result to AbstractFormBinding. The card options panel and CardOptionsViewHolder are moving their ViewClickObservable import to the rx package, so this file has to follow or the click wiring will not resolve.

For inflation I could use the public DataBindingUtil.inflate, as GainPointsAdapter now does. But CardsTitleAdapter and CardStatusAdapter are switching to androidx.databinding.q_2.g with the same five arguments, including the trailing null. I am matching them so the call shape stays the same. The name q_2.g is unclear, so it probably deserves a look later. attachToRoot stays false, because RecyclerView attaches the row itself while the parent still supplies layout params. A test should check that onCreateViewHolder returns a CardViewHolder whose binding is an AbstractFormBinding for that layout. The root should not yet be attached to the parent, and clicks on the row should still emit.